The DAO for new events does not line up with the table it reads from. Its queries name a `newEvents` table and filter on a `newEventsId` column, but the data class has no such column, so Room cannot compile or run them. Lookups, counts, subscriptions and wiping of new events should work against the real table, keyed by card id.

Right now every query in NewEventsDao uses `newEvents`, and the by-id ones filter by `newEventsId`. NewEventsDB is becoming a plain `@Entity` with no explicit table name, with `newId` as its `@PrimaryKey` and a `cardId` string. Room will therefore name the table after the class, NewEventsDB. Neither `newEvents` nor `newEventsId` matches anything there, and Room's compile-time query check would reject them. I could set a `tableName` on the entity so the old queries keep working. But there is no `newEventsId` field to map to, and the lookups really mean "events for this card". So I point every query at NewEventsDB and filter on `cardId`.

`getNewEventsCountById` takes an Int while `cardId` is a String. SQLite will compare by affinity, but that parameter type probably deserves a look. The NewEventsWithEmbedded relations probably need checking too, in case they reference the old column names. The database also needs this entity registered, plus a version bump or migration. A test should insert rows for two card ids and check that the by-id count, the fetch and nuke only touch the right rows.